On the second game screen, after a slice releases the button entities back to the atlas, the screen still holds references to them. Touching the cloud or pressing back can then call finishGame again on entities that now belong to the atlas. When the screen is shown again, it keeps using those stale entities instead of taking fresh ones. The screen should ignore finish input once it is finished or exiting, and it should get fresh entities after a release.

Right now the release routine recycles buttonEntity, pointEntity, lineEntity and sideEntity into SwordGame.atlas but leaves the fields pointing at them. Any later code that checks for null before taking new entities will therefore reuse objects the atlas may already have handed to someone else. I'll null all four fields after recycling, so show takes new ones. That matches what I'm doing in GameOverScreen, which already takes from the atlas only when a field is null. The show path here probably uses the same null check, but I still need to confirm it.

touchUp currently calls finishGame whenever both the press and the release fall inside cloud 0, with no guard at all. keyDown guards only on finished. I'll make both require !finished && !exiting, so a slice or an exit already in progress can't trigger a second finish against released entities. A test should cover three things: a cloud tap and a back press during exiting do nothing; a second cloud tap after finishing does nothing; and after a release and a re-show, the entity fields hold newly taken entities.